Several views build their layout params with bare -1 and -2 instead of the named match-parent and wrap-content constants, including the VIP entrance setup in ExpACourseFragment. Readers have to remember what those numbers mean. The sizing should read clearly while the layout behaves exactly as it does now.

In ExpACourseFragment, the VIP entrance view wiv goes into mFlVipEntrance with FrameLayout.LayoutParams(-1, -2). mFlVipEntrance then goes into mLayoutContent with LinearLayout.LayoutParams(-1, -2). Both mean full width and content height, but only someone who knows the integer values of MATCH_PARENT and WRAP_CONTENT can see that. The same habit shows up in the card body, the interactive card holder, the activity base and the crop toolbar, so I'm doing one consistent sweep rather than touching this file alone.

I use the constants from the params class being built, FrameLayout.LayoutParams in one place and LinearLayout.LayoutParams in the other, so each call says which parent it belongs to. The values are identical, so nothing changes at runtime. That includes the comment's point that mFlVipEntrance is added directly and not through addContentView. A test would only need to confirm the entrance still fills the width with content height. Layout inspection covers that, so no new test is needed.